MainActivity no longer matches the BaseFragment it works with. BaseFragment is now a plain, non-generic class, and the checklist page's top-inset hook has been renamed. Bring MainActivity back in line so the project compiles again and the checklist page keeps getting its top offset when the banner layout changes.

Today registerFragment takes BaseFragment<*, *>, a star-projected generic type. BaseFragment no longer has type parameters, so that signature cannot compile. The fix is simply to take BaseFragment. The body only uses is-checks against the concrete types (EventFragment, NoteFragment and the rest) to fill one adapter slot per type, so nothing there depends on the generics. Keeping a generic signature is not an option, since the parameters are gone.

In the block that re-applies offsets, the checklist page is called through applyTopMargin, which probably no longer exists on the checklist fragment now that the hook is updateTopInset. I rename the call but keep the null-safe call, so an unregistered checklist page is still skipped. The event, note and album calls stay as they are. I should also look for other callers that pass typed BaseFragment references. A build, plus a check that the checklist page shifts when the banner appears, covers this.